Hostname checking for HTTPS connections treats the API host as a special case: it passes regardless of what the platform's default verifier decides. Every host, the API host included, should be judged by the default verifier alone, so certificate/hostname mismatches are no longer silently accepted.

Right now `verifyHostname` returns true outright when the hostname equals the hard-coded API host string. Only for other hosts does it consult `HttpsURLConnection.getDefaultHostnameVerifier()`. That short-circuit means the default verifier's result is ignored for the one host we talk to most. I'll drop the special case and return the default verifier's result directly, updating the comment to match. I'm not adding a per-host allowlist, because the default verifier should already accept a correctly certified API host. If it doesn't, that's a server or certificate problem to fix there.

While I'm in `interceptRequest`, I'll read `getRetryCount(request)` right after `chain.request()`, before any authorization rewrite. If the auth branch replaces `request`, the retry setting probably needs to come from the request as the caller built it.

Tests should pin down three things. A mismatched session for the API host is rejected. A valid one still passes. The retry count is unchanged for requests that get an auth header.